In the add-sound screen's bottom sheet, a sound cannot be played again once playback has been interrupted. This happens after dragging the sheet, tapping its close icon, or tapping select when the trim then fails. The play button stays dead, or the app misbehaves.

A failed download still opens the sheet over a sound that isn't there, and a failed trim ends without a word to the user. Interrupted playback should resume from the play button. A sound that can't be loaded should not be offered, and both load and trim failures should show a short message. The favourites sheet has the same problem.

In `AddSound_Detail_Activity`, three actions interrupt playback, and all of them call `mPlayer.stop()`: the sheet callback on `STATE_DRAGGING`, the close icon handler, and the `btn_select` handler. A `MediaPlayer` in the stopped state cannot be started again without another prepare. The play button only toggles on `playerFlag` and calls start, so after any of these actions the sound cannot come back. The close handler also leaves `playerFlag` as it was, and the select handler leaves both `playerFlag` and the button icon, so after a select the button still shows "pause" while nothing plays. The fix is to pause instead of stop, and in each of the three places to set the icon to `ic_play_button` and `playerFlag = true`. That way the next tap resumes playback from where it stopped. I prefer pausing over re-preparing on the next play tap because the file is already local and the position should be kept.

Each download builds a fresh player in `onPostExecute`, but the previous one is never released, and `onDestroy` only stops a player that is currently playing. Both places should release instead. `onPostExecute` should also put the button back to "play" with `playerFlag = true`, because the new player starts paused and otherwise the old button state would carry over.

Failures are the other half of the problem. `doInBackground` returns a message string in every case. `onPostExecute` then tries `setDataSource` on a file that may not exist, only prints the `IOException`, and goes on to fill in the times and show the sheet. I'll have `doInBackground` record real success with `isDownloaded = true` right after the streams close. `onPostExecute` will treat `!isDownloaded` the same as a failed `setDataSource` or `prepare`: show "Could not load the sound", set the sheet to `STATE_HIDDEN`, and return before any of the sheet setup runs. I still need to check where `isDownloaded` is declared and make sure it is false at the start of every download, so an earlier success does not hide a later failure. On the FFmpeg side, the failure branch only hides the progress dialog and logs. It also needs to show "Could not trim the sound", because otherwise a failed select looks like nothing happened.

`AddSound_Favorite_frag` has the same sheet code, so it gets the same changes: pause in all three places, release on a new download, and the `isDownloaded` marker. `DiscoverPlaylistChild_Adapter` keeps a shared static player that it stops the same way. It probably needs to release that player, and to track whether its stream is prepared so it can pause and start safely. I'll go through it alongside these changes.

Tests should play a sound and then, after each of the three interruptions (drag, close icon, and a select whose trim fails, waiting for the trim toast), tap play and assert that `mPlayer.isPlaying()` is true. The favourites sheet needs the same check after a drag. A storage URL that returns nothing should produce the "Could not load the sound" toast rather than a sheet opened over a missing file.